The executor factories in this module still use local lookup and qualifier types, `ComponentLookup` and `QualifiedKey` with `BackgroundTag`. They should resolve executors through Firebase's component container and qualifier annotations, so they work with the Firebase components runtime they are registered with.

`TagHandler.createExecutor` takes a `ComponentLookup`. It fetches an object keyed by `QualifiedKey(BackgroundTag.class, Executor.class)`, casts it to `Executor`, and passes it to `ClickableModifiers.wrapExecutor`. The neighbouring executor factories are moving to Firebase's `ComponentContainer` and `Qualified`, each keyed by one of the Firebase concurrency annotations. In that scheme, `BackgroundTag` corresponds to `Background`. So I switch the parameter type to `ComponentContainer` and build the key as `new Qualified(Background.class, Executor.class)`.

I keep the `wrapExecutor` call and the cast as they are. Only the lookup changes. I should still check that the interface declaring `createExecutor` now accepts `ComponentContainer`, or the `@Override` will fail to compile. I also need to confirm that a `Background`-qualified `Executor` is registered. If the container has no such entry, the wrapper will probably fail. A test should check that the executor registered under `Background` is the one that gets wrapped.